The practice book detail tests open "Advanced Business English" from the home shelf by finding its title text and firing a click action on that text. That doesn't match how the shelf is used: people tap a book's cover, and the title text may not be the clickable part, or may be missing from the shelf. The tests should open the book by tapping its cover on the shelf, the way a user would, so they prove that tapping a shelf book opens its detail screen and keep working if the shelf's text labels change.

Three tests open the same book the same way. The first checks that navigation lands on practiceBookDetailFragment. The second checks chapter listing after a last-selected chapter is stored in AppPreferences. The third is parameterised on toeicBook and uses openToeicBook for the other case. Each one waits up to 10_000 ms for a node with the text "Advanced Business English", takes the first match, and calls performSemanticsAction(SemanticsActions.OnClick) on it. That ties the tests to the title being rendered as text on the shelf and to that text node owning the click action. Sending the semantics action directly also skips the real touch path, so it proves less than a tap. If the shelf now shows covers and little else, which seems likely given how the tests are meant to be used, this lookup is the fragile step.

My plan is to find the shelf's covers by their content description "表紙", wait until there are more than one, and tap the second with performClick, which injects a real touch. I'll add a short comment at each call site saying that index 1 is Advanced Business English. I could instead give each cover its own content description or a test tag, but that means changing production code and adding a new identifier. Selecting by position needs no such change and matches what a user sees, a row of covers.

The cost is that the tests now depend on shelf order. Index 1 is correct only while the fixture data puts Advanced Business English second, so the comment matters. The wait condition has to be size > 1, not just non-empty, or indexing at 1 could fail before the second cover has loaded. The "表紙" description should belong to the clickable cover and not to a decoration inside it, and I still need to check that in the shelf composable. Other screens that render covers with the same description during home setup could shift the index, and that needs a look too. openToeicBook may use the old text-based approach and should be checked for consistency. After the change, performClick needs its import, and the SemanticsActions import may become unused.

The assertions that follow stay as they are: the navigation destination check, and the waits for chapter names such as "英検 R1" followed by the "英検 R3" count. Together they still confirm that the tapped cover opened the intended book, not some other one.